The start screen's ad callbacks are written against unclear, single-letter ad types and methods, not the Google Mobile Ads API. This makes them hard to read and to keep working with the SDK. The fallback banner must still appear whenever the native ad fails to load.

Right now StartBannerAdListener extends e3.c_2 and overrides a method called c that takes an e3.k_2. Its comment calls this c() and says that it shows the fallback layout. From the body and the surrounding classes, this is probably the ad-failed-to-load callback: it makes R.id.dBannerLayout visible, and StartNativeAdListener hides the layout again when a native ad arrives. StartNativeAdListener and StartActivity are moving to the named SDK types at the same time, so NativeAd, AdLoader and AdRequest replace the lettered ones there. This listener has to follow, or the loader in StartActivity cannot take it.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I'll keep the body as it is and rewrite the comment so it names the real event. I'm not adding any new failure handling, because the fallback should behave exactly as before. I still need to check that StartActivity passes this listener to AdLoader.Builder.withAdListener. A test should confirm that a load failure makes dBannerLayout visible and that a later loaded native ad hides it.